The loading-page helpers in the base activity and fragment classes guard their work with a monitor field called `mRoot`. That name reads like a root view or root node, not a lock, and it confuses readers. The field should be named for what it does, the same way across the base classes.

In BaseFragmentActivity, `mRoot` is a plain `new Object()` whose only job is to be the monitor in the two synchronized blocks. One block removes any existing loading page and starts a FragmentTransaction to show a new one. The other removes `mLoadingPage` if it is present. Nothing else uses the field. Calling it `mRoot` suggests a root layout or tree node, which misleads anyone reading the loading logic. Renaming it to `mLock` says what it is for. I keep it private and leave the locking behaviour unchanged.

BaseActivity and BaseFragment declare the same `mRoot` field with the same pattern. I rename it there too so the three base classes stay consistent, and a search for leftover `mRoot` references elsewhere is still needed. I considered making the field final, or synchronizing on `this`, but either one goes beyond a rename, so I leave both alone. Since behaviour does not change, compiling and a quick run of show and hide loading is enough.